The brokerage-quiz and request model classes depend on helpers in an `unnamed` package: an array-membership utility and a marker type for the masked default-argument constructors. These helpers should be dropped in favour of the standard Kotlin runtime equivalents that the project already ships with. That way the models stop relying on an ad-hoc package, and callers building them with default arguments use the usual marker type.

Right now QuizzExperience imports `unnamed.ArrayUtil` and `unnamed.DefaultArgsMarker`. `isEnough()` calls `ArrayUtil.contains` to check whether `experience` is "0" or "1". The masked constructor takes a `DefaultArgsMarker`. If bit 1 of the mask is set, `experience` becomes null. If bit 2 is set, `goal` becomes null. The no-arg constructor passes mask 3, so both fields start as null. The Kotlin runtime already offers the same two things: `kotlin.collections.ArraysKt.contains` for array membership and `kotlin.jvm.internal.DefaultConstructorMarker` for the synthetic default-args parameter. I'm switching to those instead of keeping or rewriting the local helpers, because the marker type is part of the constructor signature. It must match what every caller passes.

The change has to be applied everywhere at the same time. Quizz builds a QuizzExperience, QuizzSkill, QuizzTools and QuizzVolume through their masked constructors, casting null to the marker type. Once one class changes its signature, every call site needs the new cast. The same goes for QuizzSkill, DocIdRequest, ContactType and the getcredit request classes. The mask logic and the null defaults stay exactly as they are. A test should check three things. First, `isEnough()` is still true for "0" and "1" and false for "2" and for null. Second, `new QuizzExperience()` leaves both fields null. Third, the default `Quizz` still produces sections with null fields, and its QuizzTools has `tools` set to "0".